The tiny repository's legacy service cannot search at all. Counting content ids by a search expression and finding them (with or without a limit and offset) all throw an unsupported-operation error saying there is no database to search. Callers that go through the legacy API, and any tool built on it, break as soon as they try a search against the tiny repository. I want these three operations to return the committed versions that match the expression, honouring limit and offset where given, so the tiny service behaves like a real repository for searching.

Right now all three search entry points in TinyLegacyService throw UnsupportedOperationException. The count variant, the plain find, and the find with limit and offset all fail the same way. The tiny search package has a TinyQueryExecutor that can run a SearchExpression against the tiny persistent storage. So the missing piece is wiring, not a new search engine. The tiny service does have somewhere to search through; it just never calls it.

I'll route all three through one protected helper that takes the expression and an optional SearchExpression.Limit. It builds a fresh TinyQueryExecutor from cs.getPersistentStorage() and majorService, then calls reset and transform before executeQuery. It converts the resulting Collection into a VersionedContentId array. I make a new executor per call rather than sharing one field, because the executor keeps what it transformed between calls. A shared instance would leak state between searches and would not be safe to call twice at once. The paged overload builds its limit with SearchExpression.limit(limit, offset, searchExpr), cast to Limit. The other two pass null. The count is just the length of the unpaged result. That loads every match, which is fine for a tiny repository. executeQuery throws SQLException, which I wrap in a CMSServerException with code 50000 and the expression in the message, so callers see the usual server error type.

The subject argument is ignored, so results are not filtered by security. I should check whether the executor's third constructor argument, passed as null here, should carry something. Other files probably change too, and TinyQueryExecutor may need to accept this storage and service. Tests should pin down a few things. Count must equal the length of the plain find. Limit and offset must page correctly, including an offset past the end. Two back-to-back searches must not affect each other. And a failing query must surface as CMSServerException.